In the final survey screen, the local variable holding the current member's barge name is called `trips`, which misleads anyone reading the code that builds the success message. Rename it so the name says what it holds, and leave the message text unchanged.

When the final survey data loads successfully, the handler reads `currentMember?.bargeName`, falls back to an empty string when no member is set, and puts the result in parentheses in `finalMessage`, after `hydroVesselName`. The value is stored in a local called `trips`. That name has nothing to do with the value, so a reader could think the message shows a trip count. I'm renaming it to `bargeName`. The existing comment already says the barge name is empty when there is no current member, so the new name lines up with it. Nothing else in the expression changes: the elvis fallback, the MoM formatting with `truncateToThreeDecimals(mom)`, and the "Data tidak ditemukan" branch all stay as they are.

This is part of a wider naming cleanup in the same change set, so I'm only renaming here and not changing any behaviour. A test would pin the message text with and without a current member: the parentheses should hold the barge name, or be empty when no member is set.